The engine type that scenes and resource managers receive is named `ScreenArgs`, which reads like a bag of screen parameters rather than the running engine it actually is. It should be exposed under a name that says what it is, so signatures across scenes, resource loading and tests read honestly.

In ResourceManager, `releaseResources` and the final `load(Context, ..., BradeTor, String)` take a `ScreenArgs g`, and the import is `engine.ScreenArgs`. Every Scene subclass stores that same object in its `game` field, and the test rig builds it with `new BaseEngine(options, 36)`, registers a touch controller on it and passes it to a `RenderSurfaceView` as its renderer. So the type is clearly the engine itself, and the name misleads. I'm renaming the type to `Engine` instead of adding an alias or a wrapper. The concrete class also gets a clearer name, `LimitedFPSEngine`, probably because of its fps argument.

This is a mechanical change across many files. The imports and the parameter types in ResourceManager change, along with SoundBank's `unload`, the Scene constructor and its `game` field, every scene constructor, and GameRig. Parameter names like `screenParams` and `screenArgs` can stay as they are for now. I expect no change in behaviour, and the `bradeTor.isLoaded()` guard in `load` stays the same. The check is that everything compiles and the existing Robolectric rig still builds the engine and loads resources.